The web service has no common way to print a timestamp as a plain date and time, such as yyyy-MM-dd HH:mm:ss, in either UTC or the server's local time zone. New code that reports times, such as log and version or upgrade information, needs one consistent readable format. Without it, each caller formats dates its own way.

Today DateUtil only goes one way: it parses a date string into a Date and falls back to new Date(-1L) when parsing fails. There is nothing to turn epoch milliseconds back into readable text. The callers I am adding, probably around logs and version reporting, need a short, stable "yyyy-MM-dd HH:mm:ss" form. Some of them want UTC so that servers agree, and others want the machine's local time for display. One static helper taking the millis and a boolean keeps that choice explicit at the call site.

I use java.time, which the class already imports for Instant and DateTimeParseException, instead of SimpleDateFormat. DateTimeFormatter is immutable and thread-safe, so building it per call has no shared-state risk. A formatter with that pattern needs a zone to format an Instant, so I attach ZoneOffset.UTC or ZoneId.systemDefault() with withZone. A test should pin the UTC output for a fixed millis value, including 0 giving 1970-01-01 00:00:00, and the 24-hour HH field.